The confirm click on the phone-number sign-up step no longer fits the screen's current view contract or the country model. The step now reads the typed number and the country's dialing code as properties, and the auth token comes from an RxJava 3 source. The confirm click should still fetch a token, fall back when that fetch fails, and then finish sign-up. The request should carry the selected country's dialing code and the typed number, next to the "+code+number" msisdn. Without this, the sign-up flow started from the login screen cannot complete.

Today the closure builds the msisdn from selectedCountry.dialCode() and view.phoneNumber(), and it builds the request with presenter.requestFactory.createRequest, passing the analytics tracker's current time. It wires the Rx chain by hand from internal RxJava operators, SingleResumeNext and SingleFlatMapCompletable, wrapped in SignupFunctionAdapter and SignupCompletableAdapter. It also turns the token source into a single through a toSingle helper. SignupPhoneNumberView now declares phoneNumber as a val, and the country probably exposes dialingCode, so those calls have to become property reads.

For the chain, I bridge getToken() with RxJavaBridge.toV2Single and use the public onErrorResumeNext and flatMapCompletable operators. That is better than keeping io.reactivex.internal classes and the adapter shims, which exist only to feed those constructors. The fallback closure (…Closure2x1) gets called with the Throwable, and …Closure2x2 is passed straight to flatMapCompletable. Both need a look: the first must be invocable on an error and return a single of the token type, and the second must fit as a mapping function to a CompletableSource. The request becomes a plain value holding the dialing code and the typed number. The second closure's constructor parameter type probably has to follow that change.

Edge cases stay as they are. selectedCountrySubject.value!! still throws if no country is set, and the input is still not normalised. A test should pin down that dial code 33 and input 612345678 give the msisdn "+33612345678" and a request holding "33" and "612345678". It should also check that a failing token source routes through the fallback, and that the completable then runs the second closure with the token or the fallback value.